The shimmer setup for image item holders still relies on our own wrapper types: a custom holder class, a custom placeholder drawable and a separate attribute table. It also configures the shimmer by writing to builder internals through unclear one-letter members. The rest of the feed adapters are moving to the AdapterDelegates view-binding holders and Facebook Shimmer's own drawable. This holder should move with them, so the wrappers can go.

The behaviour should stay exactly the same. Image items show an opaque, endlessly looping shimmer while they load and a themed error colour if loading fails. Each holder creates these once and reuses them for every item it binds.

Right now the invoke method casts its argument to our own DelegateViewHolder and reads holder.context directly. It resolves the error colour with ContextUtilsKt.themeColor against Attr.imageLoadErrorColor and builds a ShimmerPlaceholderDrawable. It then configures a Shimmer.AlphaHighlightBuilder with three chained calls named d, f and g, plus e(0), and writes mShimmer.o and mShimmer.r by hand. Those names say nothing about what they set, and the repeated casts back to AlphaHighlightBuilder add noise. The cause is that this file was never moved off the wrapper layer. The sibling delegates for articles and course rows are being moved onto AdapterDelegateViewBindingViewHolder and the public builder setters at the same time, with the article delegate also taking ShimmerDrawable and getThemeColor. If this one is left behind, the wrapper types have to stay around just for it.

I could keep the local wrappers and just rename their members, but that keeps a second abstraction that the rest of the module is dropping. Switching straight to the library types is simpler. The holder exposes getContext() and the builder has named setters. I read the existing calls as base alpha 1.0, highlight alpha 0.3, dropoff 0.1, direction 0, auto-start on and repeat count -1, and the neighbouring article delegate uses exactly those values with the public setters. I'll use setBaseAlpha, setHighlightAlpha, setDropoff, setAutoStart, setDirection and setRepeatCount. The error colour comes from R.attr.imageLoadErrorColor via getThemeColor. The checkNotNullExpressionValue message stays as it is.

The part I need to get right is that the mapping keeps the behaviour. The placeholder must stay opaque, the repeat must be -1 so it loops indefinitely, and auto-start must be on. The colour and drawables must still be created once per holder, not per bind. The code below this point that hands the placeholder and error drawable to the binder probably also touches holder members and still needs a look. A test should build the shimmer through this setup and check its base alpha, highlight alpha, dropoff, direction, repeat count and auto-start. It should also check that two binds on one holder share the same placeholder and error drawable instances.